The expression-box loading view, which shows the loading and load-failed states, still depends on the project's own coroutine wrappers for its scope, its main-thread scope factory and its context type. The wanted outcome is a view that is itself a standard kotlinx CoroutineScope. That would make it match the rest of the codebase as those wrappers are retired, so it works with normal launch and cancel calls.

Right now ExpressionLoading implements CoroutineScopeOwner, builds its private scope with mainScope(), and exposes coroutineContext as AppCoroutineContext forwarded from that scope. The doc comment says the scope is cancelled in onDetachedFromWindow, via the cancelScope import. Other classes are moving off the same kind of wrappers: the enter-animation layouts now implement CoroutineScope and build their scopes with MainScope(), and code that used to take AppCoroutineContext now takes CoroutineContext. So this view is left on a type that callers no longer agree on.

I will keep the shape the class already has: a private scope field, with coroutineContext delegating to scope.coroutineContext. Only the types and factory change. The class implements kotlinx CoroutineScope, the field comes from MainScope(), and the override returns kotlin.coroutines.CoroutineContext. I am not going to rework it into something like viewTreeObserver scopes, because detach-time cancellation already exists. I still need to check that cancelScope in app.chat.view accepts a plain CoroutineScope after the switch. A test should confirm that work launched from the view runs on the main dispatcher and is cancelled once the view detaches.